Result codes are written as the bare number -1, with a comment explaining that it means RESULT_OK. This shows up in the file chooser result check and in the widget configuration result. The code should say what it means directly, so readers don't depend on comments that can drift from the code.

Right now FileChooserResultHandler checks `activityResult.getResultCode() == -1`, and a comment above it explains that -1 is Activity.RESULT_OK. WidgetConfirmClickListener does the same thing when it calls `setResult(-1, ...)`. The behaviour is correct. The problem is only readability: the meaning of the number lives in a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment saying -1 is RESULT_OK is redundant and can go. In the widget listener I'll keep the sentence about returning the widget id, but drop the part about the number.

RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. The null check on activityResult and the ClipData handling are untouched. Other literal result codes may still be scattered around the project and are worth a quick search. Any existing test on the picker path should still pass: an OK result returns the URIs, and any other code takes the other branch.